GroupInfoLayout2 still imports AppContext, StringUtils, EventReporter, GroupEventRouter, Logger and ToastUtils from packages that no longer match where the rest of the codebase gets them. It should use the same shared locations as other screens, so the module compiles and refers to one set of helpers.

Right now GroupInfoLayout2 takes AppContext and StringUtils from common, EventReporter from analytics, GroupEventRouter from router, and Logger and ToastUtils from tools. Other classes are being moved to a single set of homes: util for AppContext, StringUtils and Logger, and toast for ToastUtils. The group member screen already takes EventReporter from g9. So this file is probably pointing at packages that are being dropped or were never the real homes. The fix is to change only the import lines, not the code that uses these classes. Adding aliases or wrapper classes in the old packages would just keep the split alive.

GroupEventRouter goes to group.listener, and EventReporter goes to g9. I still need to check that these packages really exist and that their classes have the same methods this layout calls. The test that matters is that the module compiles. After that, a quick manual pass on the group-info screen should cover the exit-group and toast paths.